The lead-details screens set up the sanction-bank and NBFC lists with layout manager variables named gLayoutManager, gLayoutManager1 and gLayoutManager2. The names say nothing about which list each one drives, and they differ from screen to screen. A reader should be able to tell the two setups apart at a glance, with no change in behaviour.

In FragmentBusinessLeadDetails, the sanction banks block creates a single-span GridLayoutManager called gLayoutManager and gives it to banksList. The NBFC block creates another called gLayoutManager2 for nbfcList. Both lists then get a DefaultItemAnimator and their adapters, EligibleBanksSanctionAdapter and EligibleBanksNbfcAdapter. The sibling fragments FragmentHomeLeadDetails and FragmentLAPLeadDetails do the same thing with gLayoutManager1 and gLayoutManager2. Numbered names make it easy to pass the wrong manager to the wrong RecyclerView when someone edits this later.

I am renaming the locals to banksLayoutManager and nbfcLayoutManager in all three fragments, so the name matches the list it serves and reads the same everywhere. Pulling the setup into a shared helper is an option, but that is a bigger change across fragments. Here I only want clarity. These are method locals, so there are no outside references to update. I only need to check that neither new name clashes with another local in the same method. Behaviour is unchanged: span count 1, same adapters, same arguments. There is nothing new for a test to pin down beyond the code still compiling.